On the job objective screen, entering a salary too big to fit in a long (for example twenty digits) and saving does not show the usual "more than nine digits" message. It should be refused with that same message, like any other over-long salary, instead of silently failing or keeping the old value.

Today JobObjectiveActivity runs Long.parseLong on the salary field whenever it is non-empty. A string of more than about nineteen digits overflows, and parseLong throws NumberFormatException. So the salary is never set from that input, and the save path probably either crashes or carries on with the previous salary. validateSalary refuses anything over nine digits, but it never gets a value it can reject. I catch the exception and set Long.MAX_VALUE. That value still has more than nine digits, so validateSalary treats it like any other too-long salary and the existing message "月薪只支持数字,并且不超过9位" appears. I keep that single message and single validation path rather than adding a second check inside the parsing code.

In ProfileEditTest I enter "12345678901234567890", save, and assert the toast. Then I restore "20000" and wait before the next tap, because the app ignores taps that come within 600 ms of each other. After that the existing title edit and save continue as before.